The permission and settings helpers compare against bare numbers: API levels like 19, 22, 23, 26 and 28, and result codes of 0 that mean "allowed" or "granted". Some places have comments explaining what the number stands for, and some do not. Readers have to look the values up, and it is easy to get a bound wrong. I want every such check to read as the Android name it stands for, with exactly the same behaviour on every device and API level. This applies to this class and to the sibling utilities that have the same pattern.

Right now isBackgroundPopupAllowed and the check after it only fetch the "appops" service when SDK_INT is at least 19. They then call checkOpNoThrow through reflection with vendor op codes 10021 and 10020, and return true when the result equals 0. The overlay code gates Settings.canDrawOverlays on SDK_INT being at least 23. checkAndRequestOverlayPermission and openOverlaySettings branch on SDK_INT below 23, and openPermissionSettings sends anything at 22 or below straight to general settings. hasStoragePermission compares ContextCompat.checkSelfPermission against 0. None of this is wrong, but every number needs a comment or a lookup before a reader can trust it.

Each literal maps to a framework constant with the same value. 19 is VERSION_CODES.KITKAT, 23 is M, and 22 is LOLLIPOP_MR1, so "<= 22" becomes "<= LOLLIPOP_MR1". I keep the operator exactly as it is instead of rewriting it as "< M", so the comparison reads the same as before. The 0 results become AppOpsManager.MODE_ALLOWED and PackageManager.PERMISSION_GRANTED. AppOpsManager is already imported here, but PackageManager is not, so that import has to be added. The old comment that explained 0 as MODE_ALLOWED becomes redundant and can shrink to just the note about reflection.

Some things I leave alone on purpose. The op codes 10021 and 10020 are vendor-specific and have no framework name, so they stay numeric. The service lookup by the string "appops" is not a numeric comparison, so I keep it as well. That keeps the change to a pure rename of magic numbers. I also considered wrapping these checks in small helpers such as an isAtLeastM(), but that adds an API surface for no gain. The constants alone remove the ambiguity.

The other utilities have the same pattern, and they should get the same treatment so the project reads consistently. OverlayPermission and VendorPages gate on 23, which becomes M. NotificationUtils and JunkScanner gate on 26, which becomes O. ProcessUtils gates on 28, which becomes P. In AppManagerActivity, hasUsageStatsPermission starts mode at 0, and that should be MODE_ALLOWED, with its comment trimmed to the part about API 21. Other files probably have similar literals too, and they still need a sweep.

Edge cases are mostly about boundaries. Every replacement must keep both the same value and the same operator, especially at exactly API 22 and 23, where the overlay and settings paths switch. These are compile-time constants, so they are inlined and nothing new is looked up at run time. That matters on old devices, where code referring to a newer constant would otherwise be a concern. The reflective path still throws if ops is null below KITKAT, and the catch still turns that into false, exactly as before.

A test should pin down that behaviour is unchanged. It should cover openPermissionSettings at API 22 versus 23 (general settings versus the app details path), the overlay checks at 22 versus 23, and hasStoragePermission returning true only when the mocked permission check reports granted. For the reflective checks, a stubbed checkOpNoThrow that returns MODE_ALLOWED should give true, and any other mode should give false. Running these under a Robolectric-style SDK override at the boundary levels is probably the simplest way to cover all of it.